The chosen save slot lives in GameCanvas.bossIndex and the slot labels in GameCanvas.labels2. Both names mislead anyone reading the save/load menu, the save code or the tests. I want them named for what they hold, and the behaviour left exactly as it is.

GameCanvas documents bossIndex as "the chosen save slot, 0 to 2" and labels2 as "the three save slot labels". Yet every use treats them only that way. ExitMenuScreen cycles the index through three slots, resets it to 0 on the soft key and on new game or load, and checks the label before allowing a load. SaveManager builds the record store name from it and forces it to 2 for silent autosaves. GameCanvas2 allocates the three empty labels. The names suggest a boss counter and a second label table, which hides the save logic. I'll rename them to saveSlot and slotLabels rather than wrap them in accessors, since everything else accesses these statics directly.

Every reference has to move together: GameCanvas, GameCanvas2, SaveManager, ExitMenuScreen, the Javadoc and comments that name the field, and the assertions in SaveTest and this StartTest. I still need to search the rest of the project for other readers so none keep the old names. The tests should keep pinning the same values. Slot 0 is selected after soft-right, and the menu returns to state 21. Wrapping goes up from 0 to 2 and down past 2 back to 0. The label text for slot 1 and the autosave label for slot 2 stay unchanged. Stored data should not change, since the store name uses the slot's value, not its field name.